When someone puts a hyperlink into slide text in a .ppt and saves, the link does not survive the save: reopening the file shows plain text. Only the in-memory link list is touched, so nothing is written to the file. The document also has to record the link's target address, with an id the text can point to. This matters because users expect links they add to be there after saving.

Today the document record can read the hyperlinks. getHyperlinks gathers the ExHyperlink entries in the object list by id. Nothing can add an entry, though. On the text side, reset and the range setter on EscherTextHolderShape only change the in-memory links, and setTextBox rewrites the client text box with just the header, the characters and the style atom, which drops any ruler or interactive records. So I give DocumentRecord an addHyperlink(address, name) method. It finds the object list (1033). If there is none, it makes one holding a seed atom (1034) and puts the list right after the document atom, at index min(1, size) so a childless document still works. It bumps the seed, writes the id into an ExHyperlinkAtom (4051), adds CString atoms (4026) for the name (instance 0) and the address (instance 1), and returns the id. I build the strings with the existing writeRecord and createRecord helpers, not by hand, so the header layout matches what the reader expects.

Other pieces change with this. setTextBox writes the text's other records back. Paragraph2 gains addLink and clearLinks, which add or drop the InteractiveInfo (4082) and TxInteractiveInfoAtom (4063) records in the slide list too, and SlideEntryTable needs a remove. A test should add a link, save, reopen, and check that getHyperlinks maps the id to the address and that the text carries a QPClickableSpan over the right range.